In the main application window class, the two fields that hold the memory-content window and the EPROM text window are called `mc` and `ec`. These names say nothing about what they point to. Readers of the connection-status and menu handlers keep having to look up what the abbreviations mean, and the two are easy to confuse. Give both fields descriptive names that match their types, and update every use inside the class. Behaviour must stay exactly as it is: the same windows, the same status-bar updates, the same modality. This is purely a readability cleanup.

The class keeps two private fields, `mc` of type MemoryContent and `ec` of type EPromContent. Several places use them. showZapperNotConnected writes a "not connected" message to the memory window's status bar. The ready-state handler updates both windows' status lines unless a transfer is running, enables their zapper buttons and controls, and records whether either is visible in someWindowOpened. The connection handler passes the rifeInstrument on connect or stops the automaton on disconnect, and updates the status line. It forces that update on disconnect even during a read/write. Finally, the two menu click handlers create the windows.

The cause is naming and nothing else. Two-letter names hide which dialog each field holds. The code also treats the windows differently, which the abbreviations make easy to miss. mnuMemoryContentMouseClicked returns early if a visible memory window already exists. mnuTextsMouseClicked builds a new EPromContent on every click and makes it APPLICATION_MODAL. When you read `mc` and `ec` side by side, it is easy to swap them in your head.

I'll rename them to `memoryContent` and `epromContent`, which are the type names in lower camel case, with the P of EPromContent also lowered. I considered longer names such as memoryContentDialog, and also changing the neighbouring `openningMc` flag. The flag is spelled oddly and carries the old abbreviation. Renaming it too would widen the change beyond the two fields, and that name probably appears in places I'd have to track separately. I'm keeping this change to the two fields so it stays mechanical and easy to review. The flag can be handled on its own later.

Because the fields are private, no code outside the class can refer to them, so any remaining reference will show up as a compile error rather than wrong behaviour. The main risk in a rename is an accidental cross-wiring, such as using `memoryContent` where `ec` was meant. So I'll check each block in the two status handlers: the MemoryContent block must only touch `memoryContent`, and the EPromContent block only `epromContent`. I also need to keep every condition exactly as it is. That includes the `!getReadWriteOn() || !connected` guard in the connection handler, the plain `!getReadWriteOn()` guard in the ready handler, and the null checks before each block. I also need to keep the order in the menu handlers. The field is assigned before zapperConnected is called, and that matters because zapperConnected reaches the new window through the field. If that ordering moved, the new window would miss the connection state.

Nothing else has to change. There is no public accessor to rename. Other parts of the class probably use the fields too, outside the hunks I'm touching, for example window listeners or language switching. I still need to search the whole file for `mc.` and `ec.` and for bare `mc` and `ec` identifiers so I don't leave a stale reference. The generated GUI sections bounded by the GEN markers only contain the handler bodies I'm editing, so the form file should be unaffected, but that is worth confirming.

No existing test probably covers these Swing handlers directly. A useful check would confirm behaviour is unchanged. Opening the memory window twice while it is visible should not create a second instance. A connect event should pass the instrument to both windows when they exist. A disconnect during a transfer should still overwrite the status line. With both windows null, the handlers should skip both window blocks and not throw.